StateObserverLambda cannot be passed where BuildersKt.launch expects its block: launch takes a two-argument function that receives the scope and a continuation and returns Any?. Today the class only offers a suspend invoke. It needs a form launch accepts, with the kind-based observe/handle/drag behaviour kept the same.

Right now the class implements suspend (CoroutineScope) -> Unit, and its suspend invoke branches on kind. Kind 0 observes, kind 1 handles each gesture, and any other kind detects drags, all against the same target and state. The call site goes through BuildersKt.launch, which wants the explicit Function2 shape of scope plus Continuation<Unit> returning Any?. A suspend lambda type does not line up with that signature as declared, so the object cannot be handed over as-is.

I will make the class implement the two-argument form and move the existing body into a suspend function named observe. The new invoke starts observe with the caller's continuation through startCoroutineUninterceptedOrReturn, so it either returns the result or COROUTINE_SUSPENDED, as launch expects. I prefer this to writing a state machine by hand, since the when-on-kind body stays unchanged. The secondary constructor still drops its completion. A test should launch each of the three kinds and check that the matching branch runs.